Several adapters and activities give their per-row local variables misleading names. A single LanguageModel in TimerAdapter is called radio_list_item, and other files have similar cases. Readers have to work out what each variable really holds. Renaming them to describe a single item would make the binding code easier to follow, and behaviour must stay exactly the same.

In TimerAdapter.onBindViewHolder, the element fetched from time_list at the given position is stored in a local named radio_list_item. Its only visible use is to supply getTitle() for tv_lang_name. The name suggests a radio list, but the variable holds one LanguageModel that represents a selectable option. I'll call it choice. The other files have the same habit: a single item named like a list (video_list, info_list, language_list_main), or an Intent called disclaimer_txt. They get matching single-item names such as category, info, language and intent.

This is only a rename of local variables, so I leave the colour parsing, setIsRecyclable(false) and the click handling alone. The only thing to check is that no other reference in the method still uses the old name. A successful compile confirms that. No new test is needed, because the rows should bind and look exactly as they did before.